The slideshow editing fragments, including the slide-duration panel, the image sticker list, the text input and the text background screens, cast the result of getBinding() back to their own binding type at every use, even though each fragment already declares that type on its SlideshowFragmentBase parameter. The casts make simple view access long and noisy, split statements across lines, and would hide a mismatch at run time instead of catching it at compile time. I want the bindings used directly with their declared type, and every screen should behave exactly as it does now.

Right now SlideDurationFragment extends SlideshowFragmentBase<SlideDurationBinding>, yet every access goes through a cast like ((SlideDurationBinding) getBinding()).slider. That happens in the random-pick handler, the apply-to-all handler, the runnable that updates durationText, setupSlider, the click wiring in onViewCreated, and syncSliderFromEffect. ImageStickerFragment, TextInputStickerFragment and TextBackgroundFragment do the same with their own binding types. The casts add no information. They only cover for getBinding() being typed too loosely for callers.

The cause is probably the base class accessor. If getBinding() in SlideshowFragmentBase returns a general binding type and not the type parameter, every subclass has to cast. That accessor needs a look first. It should return the subclass's type parameter, so that getBinding().slider, getBinding().durationText, getBinding().closeButton and the rest resolve at compile time. Once it does, each cast can come out, with no cast left in its place. Every subclass of the base, including ones I am not touching here, must still compile after that, so I need to check all of them.

One option is to read getBinding() once into a local at the top of each method and reuse it. I am not doing that, for a specific reason. In the slider change listener, the runnable checks outer.binding != null when it runs, not when it is posted, because the view can be destroyed in between. Capturing the binding earlier would defeat that check. A local variable would also change more than a cleanup needs to. So I only drop the casts and leave every call site calling getBinding() at the same moment it does today. Where a cast forced a statement across two lines, as in the setEffectDurations calls, the call fits on one line.

The null guards stay as they are. onViewCreated wires the close, random and apply-all buttons only when this.binding is non-null. setupSlider returns early when the fragment is not added or the binding is null. syncSliderFromEffect checks binding before it touches the slider. None of these checks depend on the cast. The numeric behaviour does not change either. The random pick still draws from 1000..10000 in steps of 100 and falls back to Defaults.DEFAULT_DURATION_MS. The slider value is still read back before it goes into setEffectDurations. Only the apply-all path passes true. The fallback duration in syncSliderFromEffect stays 3000.

The other fragments follow the same pattern. ImageStickerFragment toggles emptyView and wires its buttons and recyclerView. TextInputStickerFragment reads, clears and focuses editText and shows or hides the keyboard on it. TextBackgroundFragment sets up colorList, opacitySlider and radiusSlider and dims them in setSliderEnabled. In each, the cast simply goes away.

The main check is the compiler. If the base accessor is typed correctly, no cast is needed anywhere, and a wrong binding type becomes a build error instead of a ClassCastException. For behaviour, a test should confirm that the random button sets the slider to a value on the 100 ms grid and stores exactly that value in the view model with false. Apply-all should store the slider value with true. syncSliderFromEffect should show the current effect's photo duration, or 3000 when there is none, and durationText should match TimeFormat.formatAuto of that value. A delayed label update after the view is destroyed should still do nothing.